The popup binding classes, starting with the intro demo popup, do not match the data binding runtime. Their constructors call an unclear `t` method, and they lack overrides the runtime probably expects. They need to build, inflate their layouts and handle rebinds like ordinary binding classes.

Today the public constructor of PopupIntroDemoBindingImpl builds its bindings array by calling ViewDataBinding.t with the component, root, a slot count of 3 and sViewIds. That method name is unclear and probably does not resolve against the runtime. The documented helper is mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null and keep the count of 3. The comment above the call says 3 covers slots 0 to 2, and that still holds. I would rather call mapBindings directly than add an alias named t, because an alias keeps the odd name alive in every binding.

The class is also missing invalidateAll, setVariable and onFieldChange. These are likely abstract on the base class. invalidateAll sets mDirtyFlags to 0x2L and calls requestRebind, matching the existing code just above. The layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The other popup bindings (open VIP, rule, print password, and the rest) need the same fix. A test should inflate each layout, check that the mapped views are non-null, and check that invalidateAll triggers a rebind without error.